Several Robolectric job tests each pause ShadowChoreographer and set a 16 ms frame delay by hand, each with its own comment. Without that pause, an endless animation such as a spinner or a menu's popup never lets an idle return. The setup should live in one shared place beside AppScreen's looper handling.

Today MainActivityJobs, FieldServiceJobsTest, CustomerJobsTest and one AccountJobsTest case each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) themselves. Each explains why in slightly different words: a spinner, the "更多" menu's popup, or the upload spinner. The reason is the same every time. If frames run at once, an endless animation posts frame after frame within one idle and it never returns. With frames paused, they come due only as AppScreen's settle pushes the main looper's clock forward in 100 ms idleFor steps. Since the behaviour depends on how AppScreen moves the clock, the setting belongs in AppScreen as a small pauseFrames function. Its doc comment gives the reason once and points to settle.

The callers then shrink to one call each and drop their now-unused java.time.Duration and ShadowChoreographer imports. AppScreen gains the ShadowChoreographer import; it probably already uses Duration for idleFor. The AccountJobsTest case still pauses inside the test body rather than in @Before, so its timing stays as it is. I also need to check whether anything resets the paused state between tests, because these calls set static state. The existing tests that open the menu, upload with a spinner and run MainActivity jobs should still finish rather than hang, and that is the behaviour to pin down.